When I register a "video prepared" callback on VideoPlayer and also call play(uri), only one of them takes effect, depending on the order of the calls. If I register the callback after play, the video never starts. If I register it before, my callback is never notified. Playback should start and my callback should fire once the video is prepared, in either order.

Both play(uri) and setOnVideoPlayPreparedListener install a MediaPlayer.OnPreparedListener on the same mVideoSurfaceView. The comment in play already notes this. The view probably keeps a single prepared listener, so the later call replaces the earlier one. play's listener only calls mVideoSurfaceView.start(). The setter's listener only forwards to mOnVideoPlayPreparedListener. So the outcome depends on call order. I could keep a single dispatching listener and install it once, but the least disruptive fix is to make each listener do both jobs. Then whichever one survives behaves correctly.

In play, I set a flag, mStartWhenPrepared, to true before setting the uri. Its listener then starts playback and also notifies mOnVideoPlayPreparedListener if it is non-null. The setter's listener starts playback only when mStartWhenPrepared is set. Registering a callback without ever calling play must not auto-start the video. Because only one listener is active at a time, the caller is notified once per prepare, not twice. I'll update play's comment to say both listeners start and notify. The flag is never cleared as things stand. I should check whether stop or release paths ought to reset it. Tests should cover the callback set before play and set after play: in both cases start is called and onPrepared fires exactly once. A listener set without play must not start playback.